Several database-backed hub tests each build their own PostgreSQL connection in their setup. They read the hub.db.url and hub.db.user system properties, fall back to a hard-coded local URL and the postgres user, append currentSchema, and then create the schema. This copy-pasted setup ignores the hub's own configuration, so it can disagree with the database the server tests use. The tests should get their database the same way the test server does: one shared, configuration-driven way to open a fresh schema.

Right now MetadataCacheImplTest's createSchema assembles a Properties by hand. It uses PGSimpleDataSource as the className and a URL taken from hub.db.url with "currentSchema=" plus SCHEMA appended. It builds a PooledDataSourceFactory from that, initialises it, and calls DatabaseUtils.createSchema. PersistenceLayerTest carries the same block word for word. Meanwhile HubTestServer and the history test read the database settings through HubServer.loadConfig. That leaves two sources of truth for where the test database lives, and only the duplicated one honours the hub.db.* system properties.

I'm giving HubTestServer a static dataSource(schema) that takes the loaded config, sets db.currentSchema, and returns a PooledDataSourceFactory on that schema with its tables and seed rows already created. HubTestServer.start can then use the same helper to seed rows before the server starts. I could have pulled the current Properties block into a small helper shared only by these two tests. But that would keep the separate URL handling alive, while the point is to follow the hub's configuration. This test still assigns the result to its static factory field, so later exec calls and teardown that use factory should keep working. I should check that anything which destroyed the factory or dropped the schema still does so with the new return value.

The imports of DatabaseUtils and Properties become unused and should go. Nothing in the test's logic changes. The inserts for alice, clerks and the MEMATTR grant still run against the new schema. The one thing to confirm is that the helper's seed rows include the mpi_seghead MEMATTR row that the INSERT…SELECT relies on, since the earlier createSchema call probably provided it. The existing assertions then pin the behaviour down.